The push/live screen talks to the Tencent TRTC SDK using bare numeric literals: beauty style, app scene on room entry, remote view fill mode, and the error code that triggers tearing down the TRTC session. Readers can't tell what these numbers mean without digging through SDK docs, and a copy-paste mistake or an SDK renumbering would slip by unnoticed. Express every one of these values through the SDK's own named constants so the intent reads directly from the code. Runtime behaviour should stay exactly as it is today.

Right now the activity configures TRTC in several places with magic numbers. In the beauty setup helpers and the two room-entry paths I call `beautyManager.setBeautyStyle(0)`. The two room-entry paths also call `trtcCloud.enterRoom(rtcParams, 0)`. When a remote user becomes available, `trtcCloud.setRemoteViewFillMode(userId, 0)` runs. In the listener's `onError`, `errCode == -3301` decides whether to call `activity.releaseTrtc()`. Each literal only makes sense if you already know the SDK's numbering. The zeros look identical but mean three different things: a beauty style, an app scene and a render mode. Nothing reads wrong, but nothing reads right either.

The SDK ships named constants for all of these, so I'll use them rather than define my own. `TRTCCloudDef` is probably already imported, since the code references `TRTCCloudDef.TRTCRoleAnchor`. From it I'll use `TRTC_BEAUTY_STYLE_SMOOTH` for the beauty style, `TRTC_APP_SCENE_VIDEOCALL` for the scene passed to `enterRoom`, and `TRTC_VIDEO_RENDER_MODE_FILL` for the remote fill mode. The error code belongs to `TXLiteAVCode`, so that needs a new import alongside the other `com.tencent.liteav` imports. The comparison becomes `TXLiteAVCode.ERR_ROOM_ENTER_FAIL`. I could instead declare private static finals in the activity, but that just moves the magic numbers one line up and can drift from the SDK. Referencing the SDK's definitions ties the code to the source of truth.

The point is to keep behaviour identical, so the key risk is value mismatch. I need to confirm against the SDK version the project builds with that each constant equals the literal it replaces. The smooth style, video-call scene and fill render mode should each be 0, and room-enter failure should be -3301. I'm fairly sure these match in current TRTC releases. If any of them differs, the change would silently switch the beauty algorithm, the scene (video call versus live changes latency and quality trade-offs), or the render mode. Or it would stop `releaseTrtc` from firing on a failed room entry, leaving a half-initialised cloud around.

The error path deserves the most care. Today only -3301 triggers the release; every other error just shows the toast. With the named constant, that same single code should still be the only trigger, and other errors still only toast. I'm not widening the condition to other enter-room errors here. That would be a behaviour change and belongs in its own decision.

I should make the replacement consistent across the file. There are four `setBeautyStyle(0)` call sites: the one using smoothLevel/whiteLevel/ruddyLevel, the two room-entry paths using level 3, and the later helper also using 3. There are two `enterRoom` calls, one using `roomId` and one using `AppConfig.rtcRoomId`, plus the single fill-mode call and the single error check. The numeric level arguments to `setBeautyLevel`, `setWhitenessLevel` and `setRuddyLevel` are genuine intensities, not enum codes, so they stay as numbers. No other file needs touching.

For verification, a small unit check asserting each SDK constant's numeric value equals the old literal would pin the no-behaviour-change claim. It would also catch an SDK upgrade that renumbers them. Beyond that, a manual run should show the same beauty look, the same fill behaviour on remote views and normal room entry. A forced enter-room failure, for instance with a bad userSig, should still toast and release TRTC.